When a buyer sends an order from the cart sheet and the app goes to the background before the server replies, the order is lost from the buyer's view. The confirmation screen does not appear on return, and the cart may not be emptied as it should. A similar problem affects the buyer tab: if it goes to the background while its product groups are still loading, they never appear. An order sent before backgrounding should still be confirmed, with the cart emptied and the confirmation screen showing on return.

Right now the cart sheet cancels its coroutineJob in onStop. Cancelling makes the later withContext(Dispatchers.Main) throw, so once the app is stopped the reply to an in-flight order is dropped and the confirmation never runs. The search fragment has a matching problem. It probably cancels requestProductGroupTask in its stop-side teardown next to requestArticlesTask. Since groups load only once per creation, a stop/restart leaves the list empty.

My fix is to move the cart sheet's cancellation to onDestroyView. The order then survives going to the background but is still dropped once the sheet has no view to update. The reply can now arrive after state is saved, so showConfirmOrderScreen has to use dismissAllowingStateLoss and commitAllowingStateLoss. Otherwise the plain dismiss and commit would throw after onSaveInstanceState. Losing state is acceptable here because the confirmation fragment is rebuilt from the emptied cart anyway. For groups, I move that cancellation into a new onDestroy and leave the article task cancel and the focus-listener cleanup where they are. I could instead reload groups on every start, but that would refetch needlessly.

The cart test pins this down. It places a valid order, pauses and stops the controller, and waits for Cart.getSize() to reach 0. It then restarts and resumes, and checks that the BuyerConfirmOrderFragment is added. A matching search test cycles a fresh activity through pause, stop and restart while its groups load, then checks that all four groups appear.